The Robolectric test suites (PlayTest, CollectTest, FormatTest, ResourceTest and others) all lean on a shared test-helper class whose name is the single letter `T`. Calls like `T.click`, `T.toast()`, `T.started()` and `T.idle()` are hard to read and impossible to search for, and a newcomer cannot tell what `T` is without opening it. The shared helper should have a clear, descriptive name so the tests read plainly. Only the name should change. The helper's behaviour and what every test asserts must stay exactly the same.

Every test class in the suite calls static helpers on a class named `T`. `click` performs a click on a view, `toast` returns the latest toast text, and `started` returns the next started intent, or null when none was started. `idle` drains the looper, `count` gives a RecyclerView's item count, and `clickItem` clicks a child view of a list item. `open` launches the activity from the last intent and returns it, `await` polls a condition, and `startServer` brings up a local server. The name `T` gives none of this away. It also reads like a generic type parameter, and a text search for `T.` catches far too much.

I am renaming the class to `TestUtil`. It is a plain, conventional name, it says what the class is, and it is unlikely to clash with anything in the app's own packages. One alternative is static imports, so tests could call `click(...)` directly. That would hide where the helpers come from and could collide with methods in the test classes. PlayTest already has its own private helpers such as `records()` and `record(...)`, so bare calls would be ambiguous to a reader. Keeping a qualified call but with a readable class name is the smaller and clearer step.

The change is purely mechanical. The helper class gets its new name, and every call site is requalified. In PlayTest that covers the link-play flow, the failing-link case, the play tab's record list and the record-clearing screen. CollectTest, FormatTest and ResourceTest need the same treatment. Other test files probably use the helper as well, so I will search the whole test source set for `T.` used as a class qualifier rather than trust a partial list. Method names and signatures stay as they are, so no behaviour moves. A stray `T.` left anywhere simply fails to compile, which makes leftovers easy to find.

There are a few edge cases. Lambdas passed to `await`, such as `() -> T.count(res) == 10`, hold a qualifier inside the expression and need updating as well. Method references like `screen::isFinishing` passed to `await` are not affected. I need to check that no test class declares a generic type parameter named `T`, where a careless find-and-replace would do damage, and that no import or class named `TestUtil` already exists in the test packages. The helper file itself has to be renamed so the file name matches the public class.

Nothing outside the tests should change. Production code should never depend on a test helper, though it is worth confirming that no production source refers to it. Build configuration that names test classes or helpers by path may need a look too.

No new test is needed, because the existing suites are the check. They should compile and pass with the same assertions as before. That includes toast texts, started-intent extras such as `path` and `type`, record counts, view visibility, requested orientation and finishing state. If any assertion behaves differently after the rename, something other than a rename has slipped in.